Robolectric UI tests that drive the app through Compose screens (send, scan, transaction list, transaction detail) see stale or missing layout. The host never draws frames, so Compose never measures or lays out. Tests need laid-out semantics after idling so they can find and act on nodes reliably.

Right now Ui.idle idles the main looper's shadow, optionally advances it by the given milliseconds, and idles again. That runs posted work and recomposition, but in this host nothing ever draws. Compose runs measure and layout from the draw pass, so semantics bounds, the content of scrolling columns and the subcomposed content of Scaffold slots can stay unlaid. The new send and transaction-detail tests need to find and click those nodes. Forcing a draw would be heavier and tied to the view hierarchy. Instead, in the middle of idle, after the looper has run, I call measureAndLayoutForTest on every root from attached(). That method needs an opt-in to ExperimentalComposeUiApi. Then I idle again, so effects and callbacks that layout triggers also settle. Roots come from the callback set up in Ui.install. A test should show that a node inside a scrolled column in a Scaffold can be found and clicked after Ui.idle.